The mimetype-to-extension lookup in MimeType returns broken or surprising results for several common types. Some answers are not a single bare extension: "atom, .xml", "rss, .xml", ".123" and "tar.gz". Generic binary data ("application/octet-stream") comes back as "exe". Some entries never match any real mimetype because their keys carry commas or several types joined together. Examples are ccxml, Ogg Vorbis, WAV, RealAudio, Java source and AVI, which fall through to "unknown". Callers build file names from this result, so each known type should give one plain extension with no leading dot.

get_extension_from_mimetye is one long if/else chain. Each branch compares the input with String.equals against a literal and returns an extension. Because the match is exact and case-sensitive, the literal must be exactly one real mimetype. The return value must be a bare extension that callers can put after a dot. Several entries break one of these rules, and I want to fix all of them together because they share that cause.

The first group has bad return values. "application/atom+xml" returns "atom, .xml" and "application/rss+xml" returns "rss, .xml", which look like notes copied into the value. "application/vnd.lotus-1-2-3" returns ".123" with a leading dot, so callers would build a double dot. "application/x-tar" returns "tar.gz" from its first branch. That branch wins, so the later x-tar branches that return "tgz" and others never run. A plain tar archive should not be named as gzipped. I change these to "atom", "rss", "123" and "tar".

The second group has keys that can never match. "application/ccxml+xml," has a trailing comma, and "text/x-java-source,java" has a suffix glued on. "audio/vorbis, application/ogg", "audio/wav, audio/x-wav" and "video/msvideo, video/avi, video/x-msvideo" are lists joined into one string, and equals against a real header value always fails. For ccxml, Java, vorbis and wav I keep the primary type as the key. For AVI the code already shows the other way to handle this, which is to keep one type per literal, so I test "video/msvideo" or "video/avi" in the same branch. I do not try to parse comma lists at runtime. Input is one mimetype, and a parser here would hide typos like the trailing comma instead of fixing them. "video/x-msvideo", "audio/x-wav" and "application/ogg" leave these branches. Whether something else maps them still needs a look, and adding them back as separate equals checks is easy if not.

RealAudio needs more care. "audio/x-pn-realaudio" already has its own earlier branch returning "ram". So the combined literal that returns "ra" becomes "audio/vnd.rn-realaudio", and that type now reaches "ra". The later copy of the combined literal that returns "ram" still cannot match anything. I leave it alone in this change.

Octet-stream is the case I most want right. It appears twice, and the first branch returns "exe" with a comment saying generic binary data gets that name. Naming unknown bytes as an executable is misleading, and "application/x-msdownload" already covers real executables with "exe". The first branch now returns "bin", the same as the second, unreachable one. I also reword the comments on the octet-stream, x-msdownload and x-tar branches. They described the old behaviour, and the x-msdownload comment pointed at the octet-stream result, which is no longer true.

The existing test in MimeTypeTest asserts "exe" for octet-stream, and its comment explains that the earlier branch wins. It has to change to expect "bin". I also want it to assert "tar" for "application/x-tar", because that is the other duplicated key where the first branch decides the result. I keep the "png" check and the "image/JPEG" to "unknown" check as they are, since case sensitivity does not change. It would also be worth checking that a few fixed keys such as "audio/wav" and "text/x-java-source" now resolve instead of returning "unknown".